The SSH connections made through the Ganymed library (the CLI connector and the sFTP client) accept whatever host key the server presents, without looking at it. They should use the same known-hosts file as the Mina-based connector, ~/.ssh/known_hosts: an unknown host's key is accepted and recorded, and a changed key is refused. A failed login also leaves the opened connection behind instead of closing it. Separately, a device that keeps sending output can stop a read from ever ending at its deadline. Reads should stop once the read timeout has passed.

Today `SshConnector.connect` calls `sshConnection.connect(null, …)`. In Ganymed a null verifier means every server key is taken as is. The Mina connector is getting a `KnownHostsServerKeyVerifier` that reads the default known-hosts file, accepts new hosts and refuses changed keys. I want the Ganymed paths to behave the same way and to use the same file. Then a host recorded by one connector is checked by the other.

Mina's verifier object cannot be handed to Ganymed, because the two libraries have different interfaces. I will write a small `ServerHostKeyVerifier` that takes its file from `MinaSshConnector.knownHosts.getPath()`, so both connectors read the same file and a test that redirects the Mina verifier redirects this one too. It uses Ganymed's own `KnownHosts` to check and write entries. If the file is missing, the host counts as new. For a new host I create the parent directory and add the key with `addHostkeyToFile`. I return false only for `HOSTKEY_HAS_CHANGED`, which makes Ganymed's connect fail. For a non-default port the host name has to be written `[host]:port`, the usual known-hosts form, and port 22 uses the plain host name. Otherwise entries written for a non-22 port would not line up with that form. Several connectors can connect at once, so the read-check-append sequence runs while holding the `SshConnector.class` lock, which keeps two threads running this verifier from appending the same new host twice. This only orders threads in this process. The verifier is a public static constant so that `SecureFtpClient` can pass it to its own `connect` call instead of null.

Once connect can fail on a refused key, cleanup matters more. Right now, if authentication fails or opening the session, PTY or shell throws, `sshConnection` stays half-open and nobody closes it. I will put the connect, authenticate and shell steps in one try block, catch `IOException | RuntimeException`, close the connection, and rethrow. A refused key surfaces as an IOException from connect, so the caller still sees the same kind of error. The Mina connector, `TelnetConnector` (which now also closes its selector in `doDisconnect`) and the sFTP client each get the same release-on-failed-login handling.

The read loop in this file has its own flaw. The deadline `t1` is only checked inside the branch for `ChannelCondition.TIMEOUT`. If the device keeps producing stdout or stderr, every wait returns with data, the TIMEOUT bit is never set, and the deadline is never reached. I will also enter that branch when `System.currentTimeMillis() > t1`. The code inside already compares `now` against `t1` and logs "read timeout exceeded", so whatever it does after that log still runs.

Other callers of Ganymed `connect` with a null verifier probably exist and need a look. This change converts `SshConnector` and `SecureFtpClient`.

Tests should point the known-hosts path at a temporary file and check four things. A first connection records the host. A second connection with the same key is accepted. A different key for the same host is refused and the connection is closed. A non-22 port is stored and matched under the bracketed name. Other tests should check that a failed authentication leaves no open connection, and that a read against a stream that never goes quiet still returns or fails once the timeout passes.